The plugin's startup wiring and its icon loading still go through several toolkit entry points that we want to drop: a plugin-support registry, a browser-support URL hook routed through the settings store, a second-generation icon loader, and a component-state restore flag. Icon loading is also spread over several differently named helpers. We want startup and every icon lookup to use the toolkit's single current set of services. Dialog titles, link opening, icons and look-and-feel colour fixes should all keep working in both the regular and the marketplace edition.

Right now the component's startup sets PluginSupport's name to PLUGIN_NAME and registers a PluginListener. It installs a BrowserSupport URL handler that reaches the settings store through ViewRegistry's platform. It adds an IconLoaderAdapter as a listener on IconLoader2. Its UIManager "lookAndFeel" listener re-runs fixLookAndFeelColors unless ComponentStateSaver is restoring. I am moving each of these onto its replacement. Dialogs get PLUGIN_NAME as their default title, and JFormModalHandler becomes the interceptor. Links open through IdeaPlatform.getInstance().openUrl. The adapter becomes the icon loader's resource loader. The colour listener checks LookAndFeelManager.isSwitched instead. I need to confirm that isSwitched skips the right cases, because it may not cover the same moments the restore flag did.

The split between the edition-specific pluginName and the fixed PLUGIN_NAME still holds. Action registration uses the marketplace name when marketplaceEdition is set, but the dialog title stays PLUGIN_NAME in both editions. I am rewording the comment so it no longer points at PluginSupport. The URL lambda calls IdeaPlatform.getInstance() only when a link is opened. That avoids depending on ApplicationAccess.setPlatform, which runs earlier, and it no longer goes through ViewRegistry.

Every caller across the designer and toolkit has to change too. The IconLoader2 calls to load, loadIcon and getIcon, and the ResourceIcons.load calls in the tool-window views, all become IconLoader.loadIcon. The views' ActionList also becomes ActionGroup. Tests should check four things. Dialogs show PLUGIN_NAME even in the marketplace edition. An opened link reaches the platform's openUrl. Icons for the listed resource paths still resolve through the adapter. Finally, an ordinary look-and-feel switch still reapplies the colour fixes, and no fix runs while LookAndFeelManager reports a switch.